The new-chat and new-contact pages need to let users send an invite with ready-made invite text. The shared logic that produces that text exists but cannot be resolved at runtime, because the dependency graph does not provide it. Both pages should be able to get it from the graph.

KoinModules builds the app's module list as a single expression. It imports each module from app.di and lists them in order, with a short comment on some saying which page or feature uses it. The last entry today is AppViewModelModule, which backs the app shell that MainActivity shows. The invite text use case comes from its own module, InviteTextUseCaseModule. Until that module is in the list, any view model on the new-chat or new-contact page that asks for the use case fails when Koin resolves it.

I will import the module and append it after AppViewModelModule, which needs a trailing comma, with a comment naming its consumers in the same style as the others. I could fold the binding into ChatUseCasesModule instead, but that would couple the contact page to the chat use cases. A separate module keeps ownership clear. Order in the list probably does not matter to Koin. A Koin check-modules test should confirm that the graph now resolves for both page view models.